The picker screen fails to compile because some of its calls use argument names that no longer match: the dialog sizing helper and the post options controller. Field injection of shared preferences also targets a misnamed field. The screen needs to build again and keep its current behaviour.

BasePickerActivity calls showDialogWithSize with named arguments widthPercent and heightPercent. Those names probably no longer exist on the helper and were misleading anyway: the width passed is the result of ViewUtils.percentOfScreenWidth(this, 0.85), probably an actual size, and the height is ViewGroup.LayoutParams.WRAP_CONTENT, which is not a percentage. I'll pass them as width and height. The PostDialogController built for FeedPostOptionsFragment gets userID and post, but its parameters are probably now currentUserID and currentPost, so I'll rename those arguments. The values stay the same: the stored USER_ID with an empty-string fallback, plus data, forGroup and forEvent. I'll keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap values.

The activity reads sharePreUtils, but the members injector assigns instance.sharePrefUtils. I'll point the injector at sharePreUtils so the field the activity uses actually gets set. Other callers of these APIs probably need the same renames, and that needs a look. A test should check that the options dialog still opens at 85% of screen width with wrapped height, and that the controller receives the stored user ID, or an empty string when none is stored.